The family manager screen no longer builds against the shared code it relies on. The dialog builder, the activity-for-result launcher, the shadow helper, the bitmap-to-bytes utility, and the family view model's failure and login events have all been renamed, and other screens already use the new names. This screen still calls `AlertDialogBuilder`, `RxActivityResult`, `setShadowBackground`, `bitmapToByteArray`, `loadFailEvent` and `toLoginEvent`. It should use the current names and behave exactly as it does today, so the module compiles again and stays consistent with the rest of the app.

Right now the activity relies on six old entry points. It builds the delete-confirmation dialog through `AlertDialogBuilder.with(this)`. It opens `BabyEditActivity` through `RxActivityResult.with(...)`. It puts rounded shadow backgrounds on `viewTop` and `viewBottom` with `ViewShadowHelper.setShadowBackground`. It turns the WeChat share thumbnail into bytes with `BitmapUtils.bitmapToByteArray`. It also observes `viewModel.loadFailEvent` and `viewModel.toLoginEvent`. The shared modules have moved to new names for all of these, and the newly added screens such as the circle tab and the course list already observe `failEvent` and `loginExpiredEvent` on their view models. So this file is one of the call sites that has fallen behind, and it stops the build.

My approach is to rename each call site and leave the surrounding logic alone. The dialog becomes `CommonDialog.builder(this)`, the launcher becomes `ActivityLauncher.from(this@FamilyManagerActivity)`, the shadow call becomes `ViewShadowHelper.setShadow`, and the thumbnail conversion becomes `BitmapUtils.toThumbBytes`. The two observers move to `failEvent` and `loginExpiredEvent`. I could keep thin aliases for the old names in the libraries, but then two spellings would live on and the newer screens already commit to the new ones. Updating the caller is the cleaner fix.

Each replacement only works as a rename if its signature matches the old one, so I still need to check every one.
- `setShadow` has to accept the same seven arguments in the same order: view, background color, radius, shadow color, shadow length, and the two zero offsets.
- The launcher chain still has to offer `target`, `putExtra`, `startForResult`, and an observable I can `filter(ResultOkFilter())` and `subscribe` to. `ResultOkFilter` stays in its result package, so that import does not change.
- `CommonDialog`'s builder has to take a title, a spannable message, and a positive button lambda that receives the dialog interface.
- `failEvent` must still emit `FailInfo` with the same retry flag the observer reads.

I am least sure about `toThumbBytes`. The name suggests it may shrink or compress the image, not just serialize it, which would change what is sent to WeChat. That is probably fine or even better for a share thumbnail, but I will read it before assuming the output is equivalent.

Some behavior must come through unchanged. The "add baby" tile with `babyId == -1` opens the editor without `extra_baby_id`, and real tiles pass their id. On an OK result, both paths still post `null` to the `baby_info_change` bus channel. On failure, the observer still dismisses the progress dialog, and when `isNotCancelled` is false it offers a retry that reloads both lists. An expired login still calls `CommonUtils.toLogin(this)`. The dp conversions for radius and shadow stay as they are.

Other call sites of the old names elsewhere in the project probably need the same treatment, because any leftover would break the build the same way. A project-wide search for the six old identifiers will settle that. `FamilyViewModel` itself also has to expose the renamed events, which probably happens together with this.

To test, the main check is that the module compiles. After that I want to confirm by hand, or with an instrumented test if one is practical:
- The add tile and an existing baby tile each open the editor with the right extras.
- A saved edit refreshes the lists through the bus.
- The delete dialog shows its title and spanned message, and confirming it deletes.
- A forced load failure shows the retry path.
- An expired session redirects to login.
- Sharing to WeChat still attaches a thumbnail the client accepts.